The Digital1 fragment's second collector is still called Digital1KeyCollector. The name says nothing about what it collects. Sibling screens are being renamed to say the collector handles weather state, and Digital1 should follow so that the names stay consistent and are easier to read when tracing the fragment's startup.

Digital1FragmentStarter launches two children in the passed coroutine scope. The first is a Digital1StateCollector and the second is a Digital1KeyCollector, each built around the fragment and collected. Neither launch is awaited, and the body returns Unit right away. The problem is only naming: "Key" does not describe the job. The parallel launchers for Digital2, Digital4 and AnalogMeter7 are getting the same WeatherStateCollector naming, so Digital1 is renamed to match. I am keeping the launch structure, argument order and start order as they are and changing only the class referenced.

The class itself is being renamed to Digital1WeatherStateCollector in its own file, in package app.weather.ui. This starter has to point at the new name or it will not compile. I still need to search for any other reference to Digital1KeyCollector, such as imports or reflection-based lookups. A test should check that both collectors still start in order on the given scope and that the starter still returns Unit without waiting.